Several test classes keep their own copies of the same helpers: reading the scoreboard table's rows, reading a tagged TextView's text, and opening the menu past its splash. The copies differ in shape; OnlineTest joins rows into one semicolon string. Tests should share one version so board assertions read alike everywhere.

ScoreboardTest has private rows() and cells(). rows() walks scoreboard.mostCurrent._scoretable._rows. cells() joins each row's TextViews, trimmed, as "pos|name|score". OnlineTest has its own rows(scoreboard). It reads only three cells per row and builds one string with ";" after each row. GameTest, MainTest and OnlineTest each have a text() helper, and MainTest has menu(), which GameTest's newGame repeats inline as start(main.class) plus idle(3100). The shared base class AppTest is the natural home, so I move rows(), cells(), text(Activity, String) and menu() there as package-private statics. I drop the private copies and the imports they no longer need: ViewGroup, TextView and ArrayList here, and TextView elsewhere.

OnlineTest's expectations change from a joined string to List.of("1.|Bob|700", ...). Its helper took the scoreboard instance, but the shared one reads scoreboard.mostCurrent, so it probably assumes the board under test is the current activity. The shared cells() also reads every child, not just three. The existing scoreboard and online tests should still pass with the same row contents.